Serializing the tournament suggestions interface-title fragment writes `__typename` through the non-null string adapter. When `typename` has no value, writing fails or does not compile. It should write a JSON null in that case, the same way the other fragment adapters in this package are being fixed.

In `TagTournamentAdapter2.toJson`, the code writes the `__typename` name and then passes `value.typename` to `StringAdapter`. That adapter expects a non-null `String`. `InterfaceTitle.typename` is probably declared nullable, so the field type and the adapter do not match. A null typename then cannot be written as JSON null. The fix is to use Apollo's `NullableStringAdapter` for this field and add its import. The plain `StringAdapter` import stays, because other code in the file probably still uses it. I prefer this over forcing the value with `!!` or a default string, since either of those would silently change the output. The fragment fields after `__typename` are written into the same object as before.

A test should serialize an `InterfaceTitle` with a null typename and check that `"__typename": null` appears. A second case should check that a non-null typename still comes out unchanged. Several sibling adapters (picture, id, channel, team-type and others) get the same change for their id, typename, main and teamType fields.